The history match detail screen has to load live blog info from a provider whose `loadLiveBlogInfo` now returns the info directly, or null when there is none, rather than an async result. The screen should keep the same rule: show the live blog tab only when info exists.

The fragment currently calls `loadLiveBlogInfo(requireContext(), LanguageHelper.currentLanguageString, matchWrapper)` and subscribes to the returned result with a `(liveBlogInfo, error)` callback. That callback returns early if the fragment is no longer added, and shows the live blog tab only when info is present. Since the provider now hands back a nullable value synchronously, I can't subscribe to it. I also don't want to rewrite the callback, because it is already tied to `compositeDisposable`.

So I'll wrap the call in the shared `createSingle` helper from `feature.core.utils`. A null result becomes a thrown `NoSuchElementException`, which fails the Single. The callback then gets a null `liveBlogInfo` and treats it as "no info", as before. I'll pass the context already captured by `context?.let` instead of calling `requireContext()` again. I still need to check which thread `createSingle` runs the block on, since the provider call may do real work. A test should pin down three cases: a null result shows no live blog tab, a non-null result shows it, and a result that arrives after the fragment is detached is ignored.